In the settings screen, the point header behaves inconsistently. A logged-out user sees the "login needed" label in one view. Once logged in, the "point" heading text goes to a separate view looked up on the spot. The heading should always appear in the same title spot, whatever the login state.

The same method also has confusing local names. The news-menu flag is misspelled. A variable called `debug_ip` actually holds the public IP, while the real debug IP list sits in `debug_ip_2`. These names should read clearly so the developer-IP check is easy to follow.

The login and point header in the settings screen branches on whether `mid` is empty, or whether auto-login is on but the user is not logged in. In that case it writes the login-needed string into `title`. Otherwise it calls findViewById for `R.id.point_title`, stores the result in a fresh local `title2`, and writes the point-title string there. So the two states write their label into two different view references. If `point_title` is not the view `title` refers to, then after login the old "login needed" text probably stays in `title` while the point label shows somewhere else. That is unclear, and it is the inconsistency I want gone. I will write the point-title string into `title` in the logged-in branch too and drop the extra lookup. `ptView` and the `DecimalFormat` formatting of the point value stay as they are. I still need to check how `title` is bound earlier, and whether `point_title` is used anywhere else in the layout or code. If nothing else references it, it may be dead in the layout, but I won't touch the layout here.

The rest is renaming. In the custom menu loop, `groug_news` is a typo beside `group_pms` and `group_coupon`. I'll rename it to `group_news` where it is declared, where it is set when `real_menu[0]` equals "news", and in the later reset that zeroes `badge_news` when news is absent. Behavior does not change.

The developer-IP block is harder to read. The value read from the "public_ip" pref is stored in a local named `debug_ip`, and the value from the "debug_ip" pref is stored in `debug_ip_2`. The final `indexOf` check compares the list against the public IP, but that is hard to see with these names. Renaming them to `public_ip` and `debug_ip` makes each local match its preference key. The null check, the two fixed addresses, the comma split of the extra IPs and the membership test keep the same logic. The only risk is a missed reference, and the compiler will not catch that since both names stay in scope in that block.

For testing, the renames need only a compile and a quick look that the developer entry still shows for a listed IP and the news badge still resets. The header change needs a real check in both states. Logged out, `title` should show the login-needed text. Logged in, the same view should show the point title, and the points value should still format with thousands separators.